Two places start a media download the same way. One is the Facebook private-webview download button, the other is the post-ad download in the Insta/FB status screen. Each spins up its own thread, calls the blocking download, and toasts "download complete" or "download failed" on the UI thread. The copies can drift apart, so there should be one shared way to run a download off the main thread and report the result.

In ActionClickListener, kind 0 casts the listener to FacebookPrivateWebview and starts a new Thread. That thread calls DimensionUtils.downloadFile with the URL from data, the webview's fileName and ".mp4". It picks R.string.download_complete on success, or prints the stack trace and picks R.string.download_failed on any Exception. Then it posts ToastUtil.show via runOnUiThread. InstaFbStatusFragment.showAdsNow does the same thing inside the AdsHelper.showAd callback, with the activity, mediaUrl, fileKey and extension.

I'll move that pattern into a helper next to downloadFile in DimensionUtils, called downloadInBackground(context, url, name, extension), and have both callers use it. I considered a plain private helper in each caller, but that keeps two copies. The helper has to keep the current behaviour. It must never run the download on the calling thread, it must catch every Exception, and it must show the toast on the UI thread. It needs an Activity or some other way to reach the main looper, and the webview can be passed in directly. After the change this file no longer uses ToastUtil or R, so those imports go. The comment gets shorter too. The data cast and the fileName argument stay the same. A test should check that a failing download toasts download_failed, that a successful one toasts download_complete, and that the toast runs on the main thread.